J14, posting to the feed, is covered today only for pictures and moving pictures. Nothing checks the path a camera recording takes. VideoLookActivity's share button hands the recording's file to ShareActivity as a video post. That post should be stored with the video message type, and its file should reach the server's file store. Its feed row should show a play marker, and tapping the row should open the video player on the stored path. Without a test, a break anywhere along that route goes unnoticed.

The existing J14 tests in FeedJobsTest log in and open ShareActivity with a file. They set the message text, press right_btn and then direct_sub_btn. Then they check the stored post and its row in MainPageActivity's pet_info_list_view. The gif case asserts only that video_path ends in ".gif" and that the row shows the poster's name. No test feeds ShareActivity a real MP4 with messageType "1", which is how VideoLookActivity passes a recording on. So the upload of a video file, the row's play_img and the hand-off to the player are all untested.

I want a real, decodable MP4 rather than a renamed image, because the upload or thumbnail code might read the file. The Feed helper class needs a new helper that writes a short clip to the temp dir. I plan to use jcodec's AWTSequenceEncoder with three blank 64x48 frames at 5 fps. jcodec has to be on the test classpath, and that still needs checking.

The test should pin several things. The post is found by user_id and has message_type "1". The stored video_path is present in StandIns.app().files once the part up to "/pet/files/" is stripped, and the assertion message carries the path so a failure is easy to read. The row found by the message text shows play_img as VISIBLE. Clicking message_img opens VideoLookActivity, and its "videoPath" extra equals the stored video_path. That last check ties the feed back to the player, so the test covers the whole round trip.